The library screen has nothing that keeps its counts and lists live. It needs the liked-track count, the liked ids used to mark results in search, the history count, and the newest plays up to a limit. Each should be observable and update whenever likes or listening history change.

The coordinator implements the likes-import interface, but only through one-shot suspend calls: fetchRecentTracks and fetchTracks. The library view model reads its data as Resolver streams taken from that interface, namely likedTracks, likedAlbums, recentTracks and observeRecentTracks. The interface now declares those four, so the coordinator has to supply them. The repository already offers observeLikeCount, observeLikes and observeRecentPlays as kotlinx Flows. I plan to wrap each with asResolver rather than build new queries. Wrapping keeps the repository as the single source of truth, and every change to the history or the likes flows through to the screen.

The history count has no dedicated stream. I plan to derive it by calling observeRecentPlays with Long.MAX_VALUE as the limit and mapping each emission to its size. That call loads the whole history on every change, so a count query on the repository is probably worth a look later. observeRecentTracks converts its Int limit with toLong. A test should check two things. First, each Resolver emits again after a like or a play. Second, the history count matches the full history size rather than a capped one.